The task-list panel casts to DataboxZeile every time it reads the object stored in a combo-box item. This happens in the status, priority, creator, editor, category and subcategory filters, in the getters that report the selected IDs, and in the helper that selects an entry by ID. The item accessor probably already yields the type the caller assigns to, so these casts only add noise and cause redundant-cast warnings. Please tidy these call sites so they read cleanly. Filtering, selection and null handling must behave exactly as they do now.

Right now, each time the panel needs the row behind a combo selection, it takes the selected item, casts it to TmComboItem, and then casts the result of getObj() to DataboxZeile. This happens in several places. The subcategory refresh reads the chosen category's row. The filter-building code handles status, priority, creator, editor, category and subcategory, adding a condition by column number (11, 14, 17, 7, 9, plus the editor column). The six getters return the selected ID as a string. The loop that walks a combo from index 1 to find the entry whose ID matches valueId does the same. All of them repeat the same inner cast.

My understanding is that TmComboItem.getObj() is probably declared as a generic method whose return type is inferred from the assignment target. If so, the DataboxZeile casts are redundant and the compiler or IDE flags them. I still need to check that declaration before touching anything. If getObj() returned plain Object, or TmComboItem were a generic class used here as a raw type, removing the casts would not compile. The cleanup depends on the accessor being a generic method, not a generic class.

I'm keeping the outer (TmComboItem) casts on getSelectedItem() and getItemAt(). The combos are probably raw or typed loosely, so those casts still do real work. Making the combos themselves generic would be a wider change and is not needed just to remove the noise. The same goes for wrapping the repeated "index above 0, then read the row ID" pattern into a shared helper. That might be worth doing later, but it would change the structure of the method instead of just tidying it, so I'm leaving it out.

On behaviour: with target-typed inference, the compiler inserts the same checkcast at the call site. If an item ever held something other than a DataboxZeile, the ClassCastException would still be thrown at the same point. Null handling also stays the same. The subcategory combo gets a blank TmComboItem(null, "") at index 0, and the code that reads subcategories still checks for a null row before using it. Every other filter and getter is guarded by getSelectedIndex() > 0, and that guard stays too. None of the column numbers, string conversions or index bounds change.

Nothing else should need to change. All of the affected call sites appear to be in this panel, and the accessor stays as it is. I'll search the project for other explicit casts on getObj() results, though, because cleaning them all up at once would avoid a half-done state.

For verification, compiling cleanly is the main proof. A test should confirm that, for each combo, choosing a row gives the expected filter condition and the expected getter string. It should also confirm that leaving index 0 selected adds no condition, that a selected blank subcategory entry is skipped without failing, and that selecting by ID still finds the right index, which means the search keeps starting at 1. These checks are worth running because the change should have no visible effect.